The details injector still takes the old notes fragment and the old single signature fragment from the app.details packages. Those screens are being replaced by the signatures screen and the equipment list, so injection has to target the new fragments and still compile and wire their dependencies.

Today DetailsInjector declares injectNotes taking NotesFragment and injectSignature taking SignatureFragment, both from app.details. The signature screen is moving to the signatures package, and the notes slot is going to serve the equipment list fragment. Every DetailsInjector implementation therefore has to follow, along with each fragment that calls these methods. NotesEditFragmentBase no longer uses injectNotes in its constructor; it now calls injectVehicleInspection. I still need to check that this method exists on the interface and takes a type that NotesEditFragmentBase satisfies.

I am keeping the method names and changing only the parameter types. The header comment already warns that names do not match types and tells readers to go by the parameter type. Renaming the methods would spread into the component implementation, which already imports SignaturesFragment and SignaturesFragmentInjector, and into every caller, for no functional gain. Because the names stay distinct, overloading cannot cause ambiguity. I should still confirm that no other method here takes EquipmentListFragment.

A test should build both new fragments and assert their injected fields are non-null. It should also check that constructing a NotesEditFragmentBase subclass still injects its presenter.